Employee and staff handling is split across two presenters: `EmployeePresenter`, used by the member dialogs, and `StaffPresenter`. The dialogs that add, edit and recharge members should all load their employee lists through `StaffPresenter`. Member submission and recharge on `ShopPresenter` should also follow that presenter's current naming. The staff-info path needs fixing as well: its observer calls its superclass constructor after assigning fields, and it stores its result under a different key from the employee list. After the consolidation, code 203 must still fill the employee picker, and edits must still target the existing member.

`MemberEditorDialog` creates an `EmployeePresenter` in `onCreateView` next to the `ShopPresenter` it keeps in `memberLevelPresenter`. On result code 203, it checks the bundle for `EmployeePresenter.EMPLOYEE_KEY`, casts that to `CommonRespBean<List<EmployeeBean>>`, and passes the data to `empAdapter`. Saving calls `memberLevelPresenter.submitMember` with `memberDetail.getMemberId()`, so the save is an edit of that member. `AddMemberDialog` and `MemberRechargeDialog` use the same pattern. The list and delete observers are typed against `EmployeePresenter`, while `StaffInfoObserver` already works with `StaffPresenter`. Having two presenters for the same people invites drift, so I am folding everything onto `StaffPresenter` rather than keeping `EmployeePresenter` as a thin alias that would linger.

In this dialog I switch the import, the field type, the constructor call and both references to the key over to `StaffPresenter`. I keep the field name `employeePresenter` so the edit stays small. The submit call becomes `submitStore` with the same argument list. I still need to confirm that its parameter order on `ShopPresenter` matches name, id, mobile, level, birthday, employee, address and remark, because a silent swap would corrupt member data. The other two dialogs, `EmployeeListObserver` and `SubmitResultObserver` change in the same way. In the recharge dialog, `memberRecharge` becomes `submitRecharge`. In `StaffInfoObserver`, the `super(...)` call has to come before the field assignments, which the usual Java rules require.

The key is the edge case I care most about. `StaffInfoObserver` will now put a bare `StaffEntity` under `EMPLOYEE_KEY`, while the list observer puts the whole response wrapper under that same key. The 203 handlers cast blindly, so views must tell the two payloads apart by request code, and the staff-info code should never reach a 203 branch. Tests should pin down three things. Code 203 with a wrapped list fills the adapter. Saving an edit passes the existing member id. A missing or null response leaves the picker unchanged without crashing.